When a wall segment's current option has no TextureFile, its texture is taken from its children. Because of how they are scanned, a later Material child with no texture wipes out a texture found earlier, so walls can end up untextured. A texture that has been found should stick.

In CoreWallSegment, when getCurrentOption() has no "TextureFile", the loop over getChildren() runs to the end without breaking. It assigns texturePath from every Material's getTextureFromOption() and every MaterialAreaEntity's getMaterialImage(). A trailing Material that resolves to null therefore erases a real path from an earlier sibling. The fix is to keep a Material's result only when it is non-null, so the last child that is a MaterialAreaEntity or a Material with a texture wins. Breaking on the first hit would also avoid the null, but it would flip the existing last-wins order, and callers may rely on that order. The MaterialAreaEntity branch keeps its plain assignment. Whether it should also skip null is worth a later look.

Material.getTextureFromOption recurses with the same flaw, and the same goes for Material's and BasicTile's getTextureTransformFromOption. Those get the same null guard so the behaviour stays consistent across the call chain. A test should cover three Material children: one with a texture, one without, and one with a texture. The last non-null path must win. A texture followed only by a null child must keep the texture. If every child is null, the result is null.